Code32Encoder works, but it is hard to read and review. Its locals use cryptic short names such as tet, tmsk, vz, vb, od, ord, cs, ti and tii. The pattern table is called code32Patterns even though it sits beside codabarAlphabet and is documented as pairing with it entry for entry. Anyone checking the Code 32 checksum, the base-32 conversion or the pharmacode bar logic has to decode each name first. I want names that say what each value holds, and consistent with the status naming used in the neighbouring encoders. The encoded output must stay exactly the same.

Right now encodePharmacode, encodeBase3Pharmacode and encodeCode32 all keep the is_sane result and their own return code in a variable called tet. The same code flows through every early return and the final return. In encodeCode39, encodeLogmars, encodePzn, encodeChannelCode and the numeric encoders the same role is being renamed to status, so I'll use that name here too. That way a reader meets one name for one idea across the encoders.

The other names should describe their contents. In encodePharmacode, tmsk collects 'W' and 'N' marks, least significant first, before they are turned into "32" and "12" pairs, so wideNarrow fits. In toBase3Digits, digit is built in reverse order and then flipped into depict, so reversedDigits explains why the copy loop runs backwards. In encodeBase3Pharmacode, cc is a column index that steps by 2, and the nearby comment already talks about columns, so col reads naturally. The comment's "cc − 1" has to be updated to match.

encodeCode32 needs the most work. vz holds the zero-padded eight digits and then the appended check digit, so it becomes digits. vb is only ever a one-character scratch string, so it becomes oneChar. cs is the checksum, and inside the loop ti and tii are the pair sum and the doubled second digit. t is the nine-digit numeric value, od the power-of-two divisor that starts at 2^25, and ord the six base-32 digits, so value, divisor and base32Digits. x is the 32-symbol alphabet string, so code32Chars. depict and udepict are the six-character Code 32 text and its byte copy passed to encodeCode39, so code32Text and code32Bytes. I'll keep the method signatures and the array sizes as they are.

I also want to rename code32Patterns to codabarPatterns, and correct its doc comment. The alternative is to rename codabarAlphabet to match. But the alphabet ends in "ABCD", which is Codabar's character set, and the comment says the two tables correspond. So it is the table name that's misleading. Both are package-visible statics, though. Before renaming I still need to search the project for any other reference to code32Patterns. I shouldn't assume this file is the only user.

Since this is meant to be a pure rename, I have to keep the arithmetic exactly as it is. One small case is the divisor step, which currently casts od / 32 to long. divisor is already a long, so dropping the redundant cast gives the same result. Everything else should change names only. That covers the length checks against 8, return codes 5 and 6, the message strings, the "A" prefix on bitBytes, the 12-bit row widths and the col − 1 column count. encodePharmacode still returns whatever non-6 value is_sane produced, as it does today.

A test should pin the current outputs so the rename can be shown to preserve behaviour. For encodeCode32, that means a short input that gets padded, checking that bitBytes is "A" followed by the nine digits including the check digit. The case where doubling gives 10 or more, handled by subtracting 9, should be covered too, along with the Code 39 modules produced from the six base-32 characters. For encodeBase3Pharmacode, the test should check the set modules on rows 0 and 1 and the final column count. For encodePharmacode, it should check the expanded pattern for a value that needs both wide and narrow bars. Each method should also be checked on an over-long input and on a non-digit input, confirming return codes 5 and 6 and their messages.